Writer code passes bare numbers as option flags, such as the file-write mode in the user-defined view writer and the output format in the JSON writer adapter, so readers cannot tell what they mean. Naming them in place would make the intent clear, with no change in behaviour.

When closing the user-defined view, UserDefinedViewWriter writes the builder's text to filePath through FileUtil.writeText, passing a literal 2 as the mode. From the surrounding code it probably means "create missing parent folders," but nothing says so. I will replace it with a named FileUtil constant, CREATE_FOLDERS. That constant must hold exactly 2, so the call does the same as before; I still need to check whether it already exists or has to be declared. I am doing the same for the literal 3 in JsonWriterAdapter's setFormat call, using DocumentWriter.FORMAT_JSON. While I am here, I will rename the constructor parameter from watcher to logger, since it is handed to super and the class uses it as this.logger.

None of this should change runtime behaviour. The catch block that logs to LogCategories.VIEWS stays as it is. A test should write a user-defined view into a directory that does not exist yet and confirm that the file appears with the expected content. It should also confirm that the JSON adapter still produces JSON output.